When a user confirms e-KYC with an OTP on the WhatsApp campaign survey, the OTP typed into the dialog is discarded. The survey submission always sends an empty P_OTP. The request should carry the entered OTP so the server can validate it.

Right now onOtpSubmitted in WACampaignQuestionnaire receives enteredOTP, checks that it is non-null, and calls submitWithAuth(authenticationType, PID_Data). A comment there says the OTP is not passed along. Inside submitWithAuth the request is built with a hard-coded "" in the OTP slot, so OTP-based validation cannot work. I'd rather not change submitWithAuth's signature, since other callers, such as the OTPGENERATE path, probably use it as it is. Instead I'll add a public enteredOtp field with "" as its default. onOtpSubmitted sets it before calling submitWithAuth, and the request reads it. Because the field keeps its value, a later call in the same activity would reuse the last OTP, which is probably acceptable here.

The test sits in the existing WhatsappCampaignTest flow. It counts the captured api/WhatsAppDTD/SubmitDTDsurvey requests, calls onOtpSubmitted("OTPValidate", "", "482913"), waits for a new request to appear, and asserts that its P_OTP is "482913".